The device-detail fragment's class name is misspelled as "ShebeiDtailFra". This makes it hard to find when searching for "Detail" and is inconsistent with how it is described elsewhere. It should be spelled correctly everywhere it is referenced, including the tests, so the project still compiles.

The device detail screen is a TitleFragment whose class is spelled ShebeiDtailFra, with a matching ShebeiDtailFra_ViewBinding. HomeFra opens it in two places through ActivitySwitcher.startFragment: from a home list row and from the map panel's detail button. The tests refer to it by class too. MapAndAiTest imports it and checks with instanceof that clicking llSheBeiDetail opens it, and DeviceDetailTest opens it directly. A rename alone would break every one of these references, so they all have to change together.

I'm renaming the class itself rather than adding an alias or a subclass, because two names for one screen would only spread the confusion. The binding class has to follow, since ButterKnife probably looks it up by the fragment's name plus "_ViewBinding", and a mismatch would fail only at runtime. In this test only the import and the instanceof check change. The assertions on "msid" 202 and "id" 102 stay as they are, and they should keep passing, which shows the map path still carries the same arguments.